The migration code has accumulated clutter that hides what it actually does. There are variables set to null and then reassigned straight away, redundant casts, StringBuilders nested inside other StringBuilders just to be turned back into strings, and banner comments that only restate the code. I would like the row callback handler and its neighbouring classes tidied up so they are easier to read and review. The generated queries, the bulk sizes and the logged timings must stay exactly as they are.

In ElreRioRowCallbackHandler, a new bulk starts whenever documentsInBulk % elasticPageSize is zero. At that point bulkRequest is set to null and then immediately given a new BulkRequest, so the null assignment does nothing. Both calls to logPageExecution pass (double) (endTime - startTime) / 1000.0. Dividing a long by the double literal 1000.0 already promotes the result to double, so the cast changes nothing and I can drop it without changing the logged seconds. There are also banner comments such as BULK BUILDER, ERROR HANDLING and RESET VARIABLES that only repeat what the next lines say. Removing them leaves the behaviour alone. The explanatory comments about bulk boundaries and about ids mapping failures back to rows actually tell the reader something, so they stay.

The same cleanup pays off elsewhere. MigrationPreparation and MigrationUnitManagerImpl also declare variables as null and assign them a line later. The query builders wrap a StringBuilder in another StringBuilder and call toString, when chaining append on one builder gives the same text. In QueryUtil, String.valueOf around getNodeTypeForPostgres is probably redundant if that method already returns a String, but I should check that. If it could return null, removing the wrapper would change "null" text into an exception. I can't rely on the bulk path to catch regressions, so a test should pin the exact SQL strings produced for row count, page select with and without OFFSET, status update, and the where conditions. That way any accidental change to spacing or ordering shows up.